Wardens react wrongly to the Warden's Peace effect. Whether a target has the effect is judged by the local client player, not by the actual target, and each anger increase ends up adding extra anger on top of the normal amount, even when the effect is present. This also ties server-side logic to a client-only class. The wanted outcome: a warden gains no anger toward a target that has Warden's Peace, and gains the normal amount once toward anything else.

Right now the injection runs at the return of increaseAngerAt, after the warden has already added its own anger. It then reads the player from Minecraft.m_91087_().f_91074_. If that player has WARDENS_PEACE, it calls m_219387_ with 50. After that it always calls m_219387_ with 35. So the effect increases anger instead of preventing it, every target gets anger stacked several times, and the check is about whoever is the client player rather than about the target. On a dedicated server that client lookup has no player to return, and it is wrong in multiplayer either way.

I will move the injection to HEAD, make it cancellable, and cancel only when the target is a LivingEntity that has WARDENS_PEACE. Otherwise the original method runs untouched, so the normal anger is applied once. A null or non-living target fails the instanceof check and keeps the stock behaviour. The Minecraft and Player imports go away. The dampensVibrations mixins share the same client-player flaw and should get the same per-entity fix. Tests should check three cases: a target with the effect gets no anger, a target without it gets exactly the stock increase, and nothing in this path needs client classes.